The customs main screen's left drawer menu is styled with resources borrowed from the bundled Baidu navigation SDK. Its text and background colours are looked up from that SDK's string resources, and its icons are navigation zoom-button drawables. As a result the menu probably fails when rendered, or at best looks wrong. The menu should use the app's own colours and menu artwork. First-level entries and second-level entries each need a clear look, and the selected entry must be obvious. The same look should apply to the other left menus in the app.

In the expandable menu adapter of CustomsMainActivity, the group view and the child view both get their colours by calling getResources().getColor() with IDs like com.baidu.navisdk.R.string.nsdk_string_rg_nav_direction_northeast and nsdk_string_cruise_locate_network_error. These are string resources, not colours. getColor on them probably throws a resource-type error, or at best returns nothing meaningful. The child view also uses the SDK's nsdk_drawable_rg_btn_zoom_* images for the menu icon and the arrow. So the drawer's look depends on a navigation SDK's internal resources that were never meant for it. Every ID has to move to resources that really are colours and menu drawables.

I'll keep the existing structure and colour scheme and only swap the resource references. A group row gets white text on R.color.left_drawer_backcolor, and the plus/minus text icon logic stays as it is. A checked child row gets a white background, R.color.black text, customs_main_left_menu_second_icon_checked and customs_main_left_menu_arrow_checked. An unchecked child row gets R.color.left_drawer_backcolor_lightblue with white text, customs_main_left_menu_second_icon and customs_main_left_menu_arrow. For white I'll use com.android.barcode.R.color.white rather than defining another white; it is unclear why that colour lives in the barcode module's R, but reusing it keeps every menu consistent. I could pull these values into a shared helper, but the other menus read them in slightly different shapes, so a direct swap is less disruptive.

The same mapping has to land wherever these SDK IDs stand in for menu styling. That covers MftLeftFragment's click highlighting, SearchLeftFragment's list colours and its string/typed arrays, and CustomsLeftMenuConfig's check/uncheck icons and its R import. Other screens also borrowed SDK drawables and layouts: ImageLoadManager, ChildAppFragment, NoticeMainActivity and MyViewPager. They should point at app resources in the same pass. The new colour and drawable resources also have to exist in the app module, or nothing compiles.

Edge cases are few. The checked state comes from the Boolean in menuMap under "MenuCheckStatus", and that logic is unchanged. The only risk is a mismatch between a referenced name and the resource actually defined. A test should inflate the adapter's group and child views in both checked and unchecked states without a resource exception. It should also assert the expected background and text colours, and which icon and arrow drawables are set for each state.